The click listener that routes actions by id still carries placeholder names. The panel-toggle branch for ParameterSetPopWindow, which flips the list area and turns the arrow to match, reads as `i2`, `i8`, `view2`, `view3`, `view4`. The constructor takes `obj` and `i`. That makes the toggle logic hard to check and easy to break. The same cleanup is already under way in sibling listeners and handlers. Local names and parameter names in this class should say what they hold, and behaviour must stay exactly the same: same visibility toggling, same arrow rotation, same constructor argument order.

Today `onClick` declares two int flags at the top, `i2` and `i8`, both starting at 0. In the ParameterSetPopWindow branch, `i8` becomes 1 if `listNoneLayout` is VISIBLE, and the view is then set to GONE (8) or VISIBLE (0) based on it. So `i8` really means "was visible before the toggle". After that the code reads `listNoneLayout` again into `view4`. It sets `i2` to 1 only when that view is non-null and now VISIBLE, and rotates `showOrHideIcon` to 180 or 0. So `i2` means "visible after the toggle". I'll call them `wasVisible` and `nowVisible`, and the views `listArea`, `arrow` and `listAreaNow`, since those names carry the before/after distinction the existing comments describe.

I'm renaming only, not restructuring. It's tempting to reuse `listArea` instead of re-reading the field, or to turn the int flags into booleans. But the second read is what makes the arrow fall back to 0 when `listNoneLayout` is null, and keeping the ints at method scope avoids touching the other switch cases that may share them. I'll keep the declarations at the top and just change their names. Anything else in the method that refers to `i2` or `i8` still needs a check so nothing is left dangling.

The constructor gets `target` and `actionId`, with the same parameter order and the same field assignments. Callers pass arguments by position, so nothing else has to change. Sibling classes follow the same owner-first, id-last pattern. A test should pin the toggle. When the list area starts VISIBLE, it becomes GONE with rotation 0. When it starts GONE or INVISIBLE, it becomes VISIBLE with rotation 180. When `listNoneLayout` is null, only the arrow is set, to 0.